Two local variables in the OTA helper have misleading names. In `connectService()`, the GATT handle fetched from `UteBleClient` is named `mGatt`, but the `m` prefix in this class marks fields such as `mBluzConnector` and `mHandler`. In the OTA status callback, the mapped state is kept in a local called `arg1`, which only says which `Message` slot it ends up in, not what it holds. Please give both locals names that say what they are, so the code is easier to follow and review. Behaviour, log text and the values delivered through the handler should stay exactly as they are.

Right now `connectService()` gets the current `BluetoothGatt` from `UteBleClient.getUteBleClient().getBluetoothGatt()` and stores it in a local named `mGatt`. It logs it and passes it to `mBluzConnector.connectServiceAndCharacteristic` along with the UUID map and `mOnServiceConnectListener`. The status callback records the raw status in `mOTAStatus` and defaults a local `arg1` to `OTA_STATE_IDLE`. The switch then overwrites that local with the matching `OTA_STATE_*` constant, and the value finally goes into `msg.arg1` of a `ON_OTA_STATE_MSG` message sent through `mHandler`.

The only problem is naming. Fields in the class such as `mBluzConnector`, `mHandler` and `mOTAStatus` use `m`, so a local `mGatt` looks like a field access and makes a reader look for a member that may not exist. The local `arg1` is named after where it goes, not what it means. That line `msg.arg1 = arg1` reads as a tautology and hides that the switch is turning SDK status codes into the app's own OTA state values. I'll rename them to `gatt` and `otaState`. Both names are short and describe the content. I won't inline the GATT lookup into the call or restructure the switch to return a value. A rename keeps the change trivially reviewable and leaves the order of side effects in each case untouched. That includes the delayed `upgrade()`, the delayed `RELEASE_OTA_MSG`, and the `onFail`/`releaseOTA()` pair before the message is sent.

Things I need to check before renaming: whether the enclosing class already has a field called `mGatt`. If it does, the old local was shadowing it, and the rename could change which object a later reference in `connectService()` resolves to. I only see two uses inside the method, both of which I'm updating, so it should be fine, but it's worth a look. The same applies to `gatt` and `otaState`: a field or parameter with either name in scope, especially inside the anonymous callback, would cause a shadowing surprise or a compile error. The lambda passed to `postDelayed` doesn't touch the local, so capture rules aren't affected.

I'm deliberately leaving the log string `"connectService mGatt="` unchanged. It's text, not an identifier, and anyone filtering logs for it keeps working. Every branch keeps the same assignment: the default stays `OTA_STATE_IDLE`, which covers `STATE_IDLE`, and both `STATE_UNKNOWN` and `default` still map to `OTA_STATE_UNKNOWN`. No other file depends on these locals, so nothing else needs editing.

Since behaviour shouldn't move, a test should pin the mapping, not the names. For each input status, it should check that `mHandler` receives one `ON_OTA_STATE_MSG` with `arg1` equal to the expected constant. It should also check that `STATE_PREPARED` still schedules the upgrade and `STATE_UNKNOWN` still calls the failure path before the state message. For `connectService()`, a check that the GATT object returned by the client is the one handed to `connectServiceAndCharacteristic` is enough.